The click handlers across the widget and dialog code are called through meaningless names like f_2.d, e_2.b, and companion functions a, b, c and d. Layout sizes are also passed as bare -1 literals. This makes the dialogs and views hard to read and maintain. Rename these handlers descriptively and spell out MATCH_PARENT explicitly, with no change in behaviour.

TimeLimitDialogHelper.show inflates the discovery time-limit layout and wires the confirm button to f_2.d(confirmBlock, it). It then adds the view over the content with ViewGroup.LayoutParams(-1, -1). Nothing in the name f_2.d says what it does, and the KDoc has to explain that -1 means MATCH_PARENT. I'll point the click at a descriptively named handler object, DiscoveryTimeLimitConfirmClick.onClick. I'll also pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which lets the comment drop the "(-1)" note. The value stays the same, so the layout doesn't change. Confirming still leaves the view in place unless confirmBlock dismisses it.

The same handler is also reached through ActionClickRouter case 15, so that call must switch to the new name at the same time. Otherwise the build breaks. While I'm at it I'll apply the same renaming to the sibling helpers: CheatDialogHelper, the myapps TimeLimitDialog, and the companion methods in OWRXNativeView, DiscoveryFragment, QuestionAnswerAdapter and InteractiveView. Each gets a name for what its click does, and the routers are updated to match. A quick check should confirm that tapping confirm still invokes confirmBlock and that the overlay still fills the content area.